Several files, RewardViewModel among them, import classes under misleading aliases. PointsRefreshCoroutine is imported as PaymentMethodRepository, CheckoutOwner as ConfigRepository, and MenuService as MenuCache. Readers end up thinking the view model depends on types it doesn't use. Constructor types should show the real classes, so the dependencies are clear at a glance.

RewardViewModel takes syncRewards, navigator and baseSummary typed as PaymentMethodRepository, ConfigRepository and MenuCache. Those names exist only as import aliases for PointsRefreshCoroutine, CheckoutOwner and MenuService. An alias that names a different concept hides the real dependency and invites confusion with any real class of that name. I'll drop the aliases and write the actual types in the constructor. Keeping the aliases and only renaming the parameters would not help, because the type is where the confusion comes from. This is a type-level rename only, with no change in behaviour.

The same alias pattern appears in the view model initializer, OrderViewModel, SubscriptionViewModel and DigitalOrderingWarningUseCase. I'll clean those up together. In the initializer the scope.get calls must name the real types. Where an alias is still imported, such as ConfigRepository there, it still resolves to CheckoutOwner and keeps compiling. A full build and the existing DI/Koin graph checks should confirm each injection still resolves to the same class.